The menu item builder routes every item through the wool-specific material wrapper, even for materials that are not wool. That is misleading, and it depends on a wool-only API for general-purpose items. The builder should produce a plain stack of the requested material, with amount one, the given data value and the given display name. The click handler also repeats the same player cast in every menu branch, which adds noise. The visible behaviour should stay the same: the same helmets are set, the same sounds play, and the same action-bar messages go to the clicking player.

Right now `createItem(Material material, short data, String name)` builds a `Wool` from whatever material it receives and asks it for a one-item stack. It then overwrites the durability with `data`, sets the display name through `ItemMeta`, and returns the stack. The wool wrapper adds nothing here. The data value gets replaced straight away by `setDurability`, and the material passes through unchanged. So the only effect of the wrapper is to make a generic helper depend on a wool-specific material class. It also suggests, wrongly, that every menu item is wool, and it keeps the `org.bukkit.material.Wool` import around for no real purpose.

The simplest correct form is to build the stack directly with the material, an amount of 1 and `data` as the durability, using the three-argument `ItemStack` constructor. The result has the same type, amount and damage value that the current path ends up with. The meta handling afterwards stays exactly as it is. I considered keeping a `MaterialData` approach and just picking a more general class, but that still takes a detour through an object whose data gets thrown away. The direct constructor says what the method means. Once the wrapper is gone, the `Wool` import has nothing left to refer to and should be dropped.

The second part is in the inventory click handler. Each branch already uses a local `player` for `playSound`. Then, right before sending the action bar, each branch declares a fresh `Player p = (Player)e.getWhoClicked()` and passes `p` to `Title.sendActionBar`. I plan to pass `player` instead and delete the repeated casts. That covers every head-selection branch, the two "Comming Soon" branches for banners and wool, and the remove-head branch that sets the helmet to an AIR stack. Before I do this I still need to confirm how `player` is declared at the top of the handler. It is probably the same cast of `e.getWhoClicked()`, and if so the change is purely cosmetic. If it came from somewhere else, the action bar could end up going to a different recipient, so that declaration is the one thing I have to check.

Everything else in those branches stays as it is: cancelling the event, the `Sound.ORB_PICKUP` call, the `setHelmet` calls on the cached head items, the message text built from the `Prefix`, `SelectMessage` and `RemoveMessage` config keys, and `closeInventory`. I am deliberately leaving the remaining `e.getWhoClicked()` calls for the inventory and for closing alone. They work on the `HumanEntity` and need no cast, and touching them would widen the change without any benefit.

On edge cases, `createItem` receives `data` as a `short`, which matches the constructor's durability parameter, so no narrowing or widening happens. Callers passing 0 get a default-damage stack, just as they do now after `setDurability(0)`. If some material's `ItemMeta` could be null, that would be a problem today as well, and this change does not alter it. The three-argument constructor is deprecated in newer APIs, but the server API this targets, given the `ORB_PICKUP` sound name, still supports it.

A test should check that `createItem` returns a stack with the requested material, amount 1, durability equal to `data`, and the given display name, for both a wool and a non-wool material. For the handler, a mocked click on each menu slot should send exactly one action bar to the clicking player, with the same text as before, and should still set or clear the helmet and close the inventory.